Several shared helpers used across the app's fragments and services are being reworked so their nullability and call style match Kotlin, and this fragment base class no longer compiles against them. The screen-key lookup, argument and context accessors, the endpoint query-string builder and the Volley response listener all have new shapes. The pull-to-refresh recycler fragment needs to build again and keep the same behaviour: empty-state buttons still navigate, empty-view data still comes from arguments, the per-page parameter is still appended, and a missing endpoint still yields no URL.

Today PullToRefreshRecyclerFragment calls the helpers as static-style functions that take the receiver as an argument: getScreenKey(behaviorTag!!), getNonNullArguments(this) and getNonNullContext(this). It also passes a possibly-null endpoint straight into UrlUtil.getEndpointWithQueryString and implements VolleyResponseListener as an interface in requestData. The helpers are changing: the accessors become receiver-style calls, the URL builder probably now takes a non-null endpoint, and VolleyResponseListener becomes an abstract class, so an object expression has to call its constructor. Other call sites, such as ApiPostDialogFragment and EventsService, are moving in the same direction.

The accessor and screen-key changes are mechanical: call getNonNullArguments() and getNonNullContext() on the fragment, and call getScreenKey() on behaviorTag. The behaviorTag!! assertion stays. Removing it would be a behaviour change I don't want to mix in here. The listener change is just adding the constructor call to the object expression. The overridden methods stay as they are.

The endpoint is the one place that needs thought. endpoint is nullable, and endpointWithParams already returns String?. I could force the endpoint with !!, or add an empty-string fallback. Both would change what subclasses see when they have no endpoint. Scoping the call with endpoint?.let keeps the contract: a null endpoint gives a null endpointWithParams, and a non-null one gets the per-page parameter added exactly as before. I still need to check whether requestData's callers rely on receiving null in that case. They probably do, because requestData takes String?.

ApiPostDialogFragment now constrains its ResponseType to Any. That suggests the listener's type parameter is probably bounded to non-null types. RequestType in this class likely needs the same bound. I'll check its declaration, and the subclasses that pass type arguments, before relying on this compiling. A test should pin down a few things. endpointWithParams is null when endpoint is null and carries the per-page query parameter otherwise. emptyViewData is still read from the arguments bundle. The empty-state click listener still navigates when a screen key resolves.